The reader's "see more comments" load-more row still depends on a skin colour helper and a UI-thread posting helper at their old locations. These helpers are being consolidated, so the holder has to follow them to keep compiling. Its loading and result states should look and behave exactly as they do now.

SeeLoadMoreViewHolder imports SkinColorUtil from the t3 package and calls UiHandler.postDelayed in showLoadMoreState. Per the comment there, the holder swaps its loading and result views 100 ms later on the UI handler, whatever item it is bound to by then. The skin colour helper is getting a proper home in a readskin package. That version takes the night-mode flag and an optional SimpleReadSkinInfo, and falls back to the preset card colours when no skin is set. The delayed UI post is being routed through ToastUtil in app.router. So I point both imports at the new locations. The posting call gets the same runnable and delay, and the call sites stay as they are.

I could keep a forwarding shim at the old locations instead. That would leave two entry points alive, though, so I repoint the caller. Other users of the old t3 helper and of UiHandler probably need the same update, and I still need to search for them. A test should check that showLoadMoreState updates loadingView only after the delay, on the main thread. It should also check the card colour for the night, skinned and unskinned cases.